The WeChat Pay test in WechatPaySDKTest no longer reflects how the WeChat SDK behaves. The pay request does not reach the simulated WeChat app, and the simulated payment result is not handled as a genuine WeChat callback. The test should model an installed WeChat app and its result delivery closely enough that the scenario works end to end. It should still check that only a successful WeChat payment result reaches the page.

The test fakes WeChat in two places. It installs a `com.tencent.mm` package that carries only a signature. For the callback, it builds a `PayResp` bundle, sends it through `MMessageActV2.send` with `token` set on `MMessageActV2.Args`, and launches `WXPayEntryActivity` with the intent that results. The SDK now probably reads more from the installed WeChat package. It likely looks up the pay entry class name in the app's meta-data before it sends a pay request, and with no `applicationInfo` that lookup finds nothing. The token also no longer gets through: setting it on `Args` apparently does not put it where `WXPayEntryActivity`'s handler reads it, which is the `wx_token_key` intent extra.

So I keep the signature on the fake package and give it an `ApplicationInfo` with matching `packageName`, plus a meta-data bundle mapping `com.tencent.mm.BuildInfo.OPEN_SDK_PAY_ENTRY_CLASSNAME` to WeChat's order handler UI. For the callback I drop the `token` assignment and add the `wx_token_key` extra to the next started intent before building the activity, so the test matches what a real WeChat launch carries. I am not changing production code; the fix belongs in how the test simulates WeChat. The test should still prove two things: the pay request is sent to WeChat, and only a success `errCode` is reflected on the page while other codes are not.